Robolectric tests of the app leak into one another. A request started by one test can still be running when that test ends. Its answer then lands on the main looper during a later test and changes that test's screens or server data, so results depend on test order and come out flaky. Each test should end with all of its own background work finished and its answers already handled.

Today the test support starts the stub server and logs in. Some test classes have an @After that calls ShadowLooper.idleMainLooper(), so ButterKnife's debounced clicks are re-enabled. Nothing waits for the app's requests, which run on RxJava's io scheduler. A request that is still in flight when a test returns posts its answer later. That answer can reach the next test's activities, toasts or store. I need a way to know when that background work has drained. Polling the looper a few times is not enough, because a request can take an unknown time. So I will replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with one built by Schedulers.from over a cached thread pool. Each task bumps an AtomicInteger when it is handed over and drops it in a finally block once it ends. A disposed task is still run, as a no-op, so the count always comes back to zero.

The settle method waits until the count reaches 0, then idles the main looper. It repeats while the count is above 0, because running an answer can start a new request. Idling the looper also does what the old idleMainLooper teardown did, so MainTest and PersonalTest can switch to it. ReservationTest, SelectionCourseTest and LoginTest need an @After that calls it. The handler has to be installed before the app first uses Schedulers.io(), so I put it in a static initializer. It probably runs early enough through server(), but that needs a look. A test should show that a screen opened right after another test's unfinished request sees only its own data.